The coupon screen calls library members by opaque names such as `a()` on the tab mediator and `D(...)` on tabs. Other screens in the app have the same problem. Nobody reading or changing this code can tell what these calls do. They should use the real, readable library API: attaching the mediator and setting a tab's title text. Behaviour must not change.

In CouponActivity, `TabLayoutMediator(binding.tabLayout, binding.viewPager, tabSelectedListener).a()` connects the tab layout to the pager. Inside the tab configurer, `tab.D(...)` gives the tabs at positions 0 and 1 their titles. `updateAvailableCount` and `updateUnavailableCount` also call `D(...)` on `getTabAt(0)` and `getTabAt(1)` to put the formatted counts into the titles. Judging by how they are used, `a()` is the mediator's `attach()` and `D` is the CharSequence overload of `TabLayout.Tab.setText`. I'm switching to those public names: `attach()` and `setText`. I'm not adding wrappers, because the library already exposes these methods and an extra layer would hide them again.

Behaviour must stay the same. The `?.` call still skips the update when the tab does not exist yet. A null count still goes into the format string. Only positions 0 and 1 get titles. The comment about `tabSelectedListener` being initialised with the instance still holds, since the order of calls is unchanged. The same renaming is needed elsewhere: PointsFragment's mediator and status-bar call, the `ToastUtils` calls in the dialogs and BoxShareActivity, and the generated bindings' interface, annotations and `getRoot`. Other call sites probably still need a check. A test should confirm that after setup the tab layout has two tabs whose text matches the available and unavailable strings, and that updating a count rewrites the matching tab's text.